The WebView bridge code still routes its null checks, list building and stream cleanup through the project's own helper classes, which duplicate what the Kotlin standard library already provides. This leaves two parallel implementations to maintain, and the messages and behaviour can drift from what the Kotlin-generated parts of the plugin produce. The ask is for the media-save task, the JavaScript channel callback task and the window-insets reader to rely on the standard Kotlin runtime for these checks and helpers, so that the code behaves the same as before but no longer depends on the in-house copies.

Right now `MediaTask` does three kinds of work through in-house helpers. It calls `NullChecks.checkNotNull` on the temp file returned by `File.createTempFile` before opening the `FileOutputStream`. It calls `streams.Closeables.closeFinally(stream, ex)` when writing fails, so the stream gets closed. In the two WebViewClient branches it runs `NullChecks.checkParameterNotNull` on the view and request arguments and builds the Pigeon message with `collections.Lists.listOf(client, view, request)`. The same pattern appears in `ChannelCallbackTask` for `messageArg`, and in `WindowInsetsReader`, which also calls `NullChecks.checkValueNotNull` on the insets it gets from the window manager.

Each of these helpers matches a function in the Kotlin runtime. `checkParameterNotNull` matches `Intrinsics.checkNotNullParameter`. `checkValueNotNull` matches `checkNotNullExpressionValue`. Plain `checkNotNull` matches `Intrinsics.checkNotNull`. `Closeables.closeFinally` matches `kotlin.io.CloseableKt.closeFinally`, and `Lists.listOf` matches `kotlin.collections.CollectionsKt.listOf`. The simplest fix is a direct one-for-one swap at every call site. The argument order and the name strings ("viewArg", "webViewArg", "requestArg", "messageArg", "context") stay the same, so the error text still names the same parameter. I don't want to rewrite these as hand-written `if (x == null) throw` blocks. That would change the exception types and messages the rest of the plugin expects, and it would not line up with the code Kotlin generates.

There are a few edge cases to watch. The null checks must stay exactly where they are now: before the registrar lookup and before `containsInstance`, so a null argument still throws before any channel message is built. In the close path, `closeFinally` is called with the original exception and then `closeEx` is rethrown. The Kotlin version attaches a close failure to the cause as a suppressed exception, and I expect that to match what the old helper did. I should confirm that by reading the old helper's body before I delete anything. The list passed to `PigeonChannel.send` has to keep the same order of elements. The codec depends on that position order: client first, then view, then request.

Other work comes with this. Every other file that imports `checks.NullChecks`, `streams.Closeables` or `collections.Lists` needs the same swap. After that, the helper classes can probably be removed, but I'll search the whole project before deleting them. The build also has to declare the Kotlin stdlib as a dependency if it isn't already on the classpath for these Java sources.

For tests, I want to pin down a few things. Passing null for view or request to the client-cert and requestLoading paths should throw a NullPointerException naming the parameter, and nothing should be sent. The JavaScript channel `postMessage` path with a null message should behave the same way. When the bridge is valid, each channel should receive a three-element list in order (two elements for `postMessage`). A write failure during the PNG save should close the stream and report the error instead of leaving a partly written temp file open.